Image loading across the block adapters, including this multi-data-source card, calls a helper class named `ml0` with single-letter methods `m` and `n`. A reader cannot tell which one loads an ordinary picture and which one loads a weather icon. The call sites should name the loader and its two behaviours plainly, so that people maintaining these adapters can see at a glance what each image load does. Rendering must stay exactly as it is today.

In `MultiDataSourceAdapter` the static card's `roundCornerImageView` is first made visible and then filled with `ml0.m(staticUrl, ...)`. The weather card's `weather_icon` is filled with `ml0.n(value.getIconUrl(), ...)`. Nothing at these sites says what `m` and `n` do, and the class name `ml0` is just as unclear. One or the other of these calls also appears in several other adapters: `ContentFocusAdapter`, the hotel adapters, `DestinationHugeBigAdapter`, `CashPresentCardSelectListAdapter` and `TravelTrafficOrderListAdapter`. So this is a project-wide rename and not a fix local to one file.

I could leave `ml0` in place and put a comment at each call, but that spreads the explanation across many sites. It is better to have a named loader class, `GlideImageLoader2`, whose methods carry meaning: `loadDefault2` for the general case that `m` handled, and `loadWeatherBackground` for the weather-icon path that `n` handled. Each call keeps its arguments and order, and the visibility call before the static image stays where it is. The only edits in each file are the import swap and the method names. The loader class itself has to be renamed along with every remaining user, which probably includes files I have not touched yet, so I need to search for leftover `ml0` references before I finish. There is no change in behaviour to test. A build that compiles is the main check, plus a quick look that static, hotel and weather images still load.